Bar entries used by the scrolling bar charts are a standalone type that holds its own x and y values. Because of that, they cannot be handed directly to the MPAndroidChart-based chart code, such as the line chart's data setter, which takes lists of chart library entries. Bar entries should be usable wherever a chart library entry is expected, without a copy or conversion step.

RecyclerBarEntry currently declares private float fields x and y, sets them in its four-argument constructor, and exposes plain getX/setX/getY/setY accessors. Alongside those it carries timestamp, type and localDate, and the axis formatters read type. Nothing relates it to com.github.mikephil.charting.data.Entry, so a List<RecyclerBarEntry> cannot go where a List<? extends Entry> is accepted, for example CustomLineChart.setChartData.

Making RecyclerBarEntry extend Entry is the simplest fix. The constructor then calls super(x, y), and the local fields and accessors are deleted, because Entry already supplies getX/getY and setters with the same float signatures. Existing callers should keep compiling unchanged. The alternative is an adapter that copies bar entries into new Entry objects. That duplicates data, loses the subclass type (and so timestamp and type) for any consumer, and risks the copies drifting out of sync with the originals.

I still need to check a few things. Any other constructors of this class should reach Entry through this one; I need a look at how they delegate. Entry may define equals, hashCode or a toString that behaves differently from before. Any code that sets x or y directly needs a look too.

A test should build a RecyclerBarEntry and confirm that getX and getY return the constructor values, that timestamp and type are kept, and that a list of these entries can be passed straight to setChartData.